When entering an audio chat room fails with an exception, the stack trace is printed and nothing else happens. The user is left in a broken room without any message. The user should be told that entry failed, with a prompt to re-enter, and the room should be closed. Leaving a room should also fully shut down the RTC audio session, and entry effects should not run once the fragment's view is gone.

Today the `onException` callback of the room-entry request only calls `printStackTrace`. The UI then stays in a half-entered state: no chat room, but the room screen is still up. I'll show a toast there saying that entering the chat room failed and asking the user to re-enter, then call `closeRoom()` so the screen is torn down the same way as a normal exit. The `activity` can be null after detach, so I reach it with a safe call.

The teardown path currently calls `leaveRoom2` and `exitChatRoom` but never disables RTC. It also leaves `swRtcManager` set, so a later entry could pick up a stale manager. I'll call `disableRtc()` right after leaving the room and null out `swRtcManager`, alongside `enteredChatRoom`. Separately, `showEnterEffect` reads `view`, which can be stale or unavailable when queued effects fire late. I'll switch it to `viewOrNull()`, which I assume returns null safely when there is no view; that helper still needs a check. A test should force an entry exception and confirm the toast appears and the room closes. It should also confirm that exiting leaves RTC disabled and `swRtcManager` null.